The app reaches screen size, dp-to-pixel conversion and the application object through several different names. Some code uses `DensityUtils`, some uses `BloomApp.app`, and some uses `BloomApp.application`. The product detail screen, the collection screen and the push settings view model each call these helpers by their own names. That makes the code hard to follow and easy to break whenever one of those names moves. I want one agreed helper for screen metrics and dp conversions, and one agreed accessor for the application. The detail screen's layout and behaviour should stay exactly as they are: the scroll threshold, the add-to-cart fly animation, popup offsets and list padding.

Right now `DetailFragment` gets its geometry from `DensityUtils`. It calls `screenHeight()` for `scrollThreshold` and `screenWidth()`/`screenHeight()` to size and place the flying cart image. It uses `dpToPx(Int)` for the size-guide and product-tag popup offsets, and `dpToPxF(60f).toInt()` for the recycler view's bottom padding. For the notification check in `checkPushPermission` it reaches the application through `BloomApp.app`. Other screens spell the same things differently. `PushViewModel`, for example, goes through `BloomApp.application` and calls `DensityUtils.dp2px2`. The same concept ends up with several entry points, so every rename or move turns into a hunt across the whole codebase.

I plan to introduce one `ScreenUtils` object and point every caller at it. I will keep the method names that callers already use, including `screenWidth()`, `screenHeight()`, `dpToPx`, `dpToPxF`, `dpToPxInt` and `dp2px2`. That way each call site only needs its receiver and import changed, and none of the expressions need rewriting, except `dp2px2(33)` and `dp2px2(8)`, which pass an `Int` to a `dp2px2` that takes only a `Float`. I prefer this to picking one canonical method name and rewriting the arithmetic at every call. That rewrite would touch many expressions, each one a chance to change rounding or types, and it can come later as its own cleanup. The object also exposes a `DensityUtils` property that returns itself, so any caller written as `ScreenUtils.DensityUtils.x` still resolves. For the application, I will switch the two notification checks in this fragment to `BloomApp.instance`, the same accessor the push view model moves to. I still need to confirm that `BloomApp` exposes `instance` and that `app` and `application` have no remaining users.

One subtle point is overloads and return types. `dpToPx(90)` and `dpToPx(40)` must pick the `Int` overload, which rounds with `+ 0.5f`, so that `showAsDropDown` still gets an `Int`. `dpToPxF(60f)` returns a `Float`, and the existing `.toInt()` truncates it. I should check that the old helpers rounded the same way, so popup offsets and padding do not shift by a pixel.

There is a second trap with the names. The new object has both a `screenWidth` property and a `screenWidth()` function. Because the object also has `getScreenWidth()` and `getScreenHeight()` functions, the property getters need distinct JVM names. Kotlin callers like this fragment, which write `screenWidth()`, bind to the function. I will also compare the new source of metrics, the system `displayMetrics`, with what `DensityUtils` read before. `scrollThreshold` is computed when the fragment is constructed. The start point of the cart animation also depends on `heightPixels`. If the old helper used window or activity metrics, the values could differ on devices with system bars or in split screen, and I need to check that.

Beyond this file, every import of `DensityUtils` and every use of `BloomApp.app` or `BloomApp.application` has to move. The collection fragment and the push view model are part of that, as is anything else the compiler flags. The push view model also switches its error message from `ErrorMapper.map(e)` to `e.toErrorMessage()`. That should be checked to produce the same text on the error state.

For tests, I want a unit-level check that `dpToPx(Int)` rounds to the nearest pixel for a known density. I also want to confirm that `dpToPxF(60f).toInt()` gives the same padding as before. `screenWidth()` and `screenHeight()` should report the display's pixel width and height. Finally, a build with no remaining references to the old names shows the migration is complete, and the detail screen's popups and cart animation still land where they did.